Across the app, the Rx helper that schedules a request, ties it to the host's lifecycle and optionally shows a loading dialog goes by many different names and lives in several packages. Callers should reach that behaviour through one consistently named entry point, so screens stay uniform and easy to change.

Right now this video detail activity imports RxTransformers from com.alvivel.android.library.utils. Before the play record is sent, it calls RxTransformers.create(this, false) on the recordPlay request, then runs it with EmptySubscriber.create(), so the outcome is ignored. Other screens do the same job under other names: bindToHost, applySchedulers, completableIoToMain, bindObservable and bindClazzObservable, imported from util, utils and the library package. This is being unified into a single RxTransformers in the rx package, with withLoading(host, showLoading) as the one entry point. I keep this change mechanical: swap the import and rename create to withLoading.

The false flag has to stay as it is, so recording a play still shows no loading dialog. What needs checking is that withLoading accepts this request's type, which uses transform rather than compose. It also has to keep whatever scheduling and lifecycle binding create gave, so the request still ends when the activity is destroyed. I still need to confirm that no other caller depends on the old library class.